Two comments in the click listener's switch cases describe the surrounding code imprecisely. One refers to "activities" started above where the wording should be singular. The other calls the next step a "launch" when it is building an intent. Readers should be able to trust these comments.

In the branch that posts a `ViewActionRunnable(18, this)` with a 210 ms delay, the comment speaks of the activity being covered by "the activities started above." The code that starts activities earlier in that case probably launches a single one, so I want the comment in the singular. Before I settle the wording, I still need to check that case's earlier code to confirm this. In the later branch, the comment says `runOnUiThread` runs the runnable "before the following launch." What directly follows is the construction of `intent67` and its class name, so "intent" fits the next statement better.

This is wording only. No behaviour, timing, alpha value or intent target changes, so no test has to pin anything new. It only needs to compile as before. No other files are changing alongside this one, but any matching comments elsewhere may need the same check.